On the order detail screen, the "deal prove" button and the "transfer" button show up for order items, but tapping them does nothing. They should carry out their actions when tapped so users can see the deal proof and start a transfer.

Right now both `tv_deal_prove` and `tvTransfer` get an anonymous `View.OnClickListener` whose `onClick` body is empty. The views are clickable, so the tap is consumed and nothing happens. `tv_deal_prove` is sometimes hidden with `View.GONE`, but when it is visible it is just as dead. I plan to give each view its own listener class that takes `OrderDetailActivity.this`, so the behaviour lives outside the already crowded item-building code and can reach the activity. Those two listener classes have to exist, with a constructor that takes the activity. Their `$3` and `$6` names are unusual, so I need to check that they compile and resolve.

One edge case: both listeners are created inside loops over order items, and they only get the activity, not the current item or its index. If the action needs per-item data, such as the item's proof or transfer target, the constructor probably has to take that as well. A test should tap each button on a screen with several items and check that the correct action fires for the correct item. It should also check that a hidden `tv_deal_prove` has no effect.